The automator's study-preset and constant reference labels get their plural text from identifiers on ResourceStrings instead of the app's plural resources. Counts like "references N presets" should come from the proper plural resources, so the wording and plural forms match the other plural labels in the app.

When presetsCount or constantsCount is non-zero, the automator builds its label by passing an int id taken from ResourceStrings.references_X_presets or ResourceStrings.references_X_constants into GameUtils.getPluralString, along with the count. That helper looks up a quantity string. So the id should name a plurals entry, and the ResourceStrings field is probably the wrong kind of id or a stale one. The same mistake shows up elsewhere: the protected-slots text and the space-theorems text both still use ResourceStrings ids for plurals, and I'm moving those to R.plurals at the same time.

The fix is to use R.plurals.references_X_presets and R.plurals.references_X_constants directly. The zero case stays as it is, using getFormattedString with the does_not_reference_* string ids. I still need to check that both plurals entries exist and take one format argument. A test should check the label for a count of 1 and a count of 2 and make sure each picks the right plural form.